Several pieces of shared static state live in classes that have nothing to do with them. The screen-projected Y coordinate for overhead drawing sits on a bitmap pool class. The public chat mode sits on a general game-state class. The hovered-entity check reads an "open interface" id. A stray volatile counter and an index field sit on this config class. This makes the rendering and chat-filter code misleading to read and easy to break. I want each value to live with related state, and unused duplicates gone, without changing behaviour.

Right now the entity overlay code in ConfigState reads and writes BitmapPool.activeIndex as the projected screen Y of the current entity. It uses it for skull, head and hint icons, health bars, hit splats and overhead text. It filters overhead chat on GameState.publicChatMode, and in the hover check it compares the entity index against MenuState.openInterfaceId. None of those owners describes the value. activeIndex has nothing to do with a bitmap pool. It is set by the projection step and consumed as a Y offset.

The fix is to give these values proper homes. activeIndex moves to a ScreenState holder. publicChatMode moves to ChatSettings. The hover comparison uses BitMath2.selectedObj, which I believe holds the selected object id that the old name stood for. Before switching, I still need to confirm that whatever wrote openInterfaceId for this purpose now writes selectedObj. lastIndexB moves to IndexState, and the static reset at the bottom of this class sets IndexState.lastIndexB to 0 instead of its own copy. It keeps the same zero reset it had before. ConfigState's own volatile sequenceCounter looks unused, because every read here goes through FrameTimer.sequenceCounter. I'll drop it once a project-wide search confirms nothing else touches it.

I'd rather relocate than add accessor methods or leave forwarding fields behind. Forwarding fields would leave two names for one value, which is exactly the confusion I'm removing. This code base accesses statics directly everywhere, so a plain field on the right holder is consistent with the rest.

The main risk is a partial move. activeIndex is not just read. In the hit splat loop, slot 1 shifts it up by 20, and slots 2 and 3 shift it up by 10 while noFrame moves left or right by 15. In the overhead pass it is overwritten with each slot's adjusted baseline, drawX, and then used by every text effect, including the clip rectangle for effect 5. If the projection code still wrote the old field while this code read the new one, every overlay would draw at a stale Y. So every writer, including SceneProjector.project, and every reader, including Player's hint arrow drawing, must move in the same change. The chat filter has a similar catch. The chat renderers in Connection and GraphicDefinition and the overhead check here must all read the same publicChatMode, or the chat box and overheads would disagree. The operator precedence in the overhead condition, where && binds tighter than ||, must stay exactly as written.

Other files make the same kind of move together with this one. ServerLink.request becomes RequestHolder.serverRequests. GameLogic's loginStage and pendingState fields go away, and the minimap draws from ClientGlobals.tileBuffer. The mouse recorder becomes MouseTracker.recorder, and the friend world array becomes ModelBuilder.friendWorlds. Connection's layer becomes sceneMap, and DrawQueue.defaultCode becomes ScrollState.defaultCode. Each of these needs the same all-references sweep, and the project must compile with no remaining use of any old name.

For testing, the build itself pins down most of this, since any missed reference to a removed field fails to compile. Behaviourally, I'd check that health bars, hit splats in all four slots, and overhead text in each effect mode draw at the same screen positions as before. Chat visibility should still follow each public chat mode. The hover redraw should still trigger for the selected object. The static reset should leave lastIndexB at zero.